Two things are wrong on the Around me screen. First, it does not sit on its translucent theme: its window draws a background of its own. Second, if I leave Around me through the tabs before any position arrives and then come back, the first visit's 20-second fallback can still reach the new visit. The new map should get the fix once and keep it. Promo needs the same translucent-theme fix.

The Around me activity waits for a location. If none comes, a roughly 20-second fallback fires. That delayed work is probably posted on the main looper and tied to the activity or to something static. When the user taps the left tab to the cards and then the right tab back to Around me, a fresh AroundmeActivity is created. The old pending fallback then lands on the new visit's map after the fix has already been drawn, so the map shows the fix twice or loses it. My fix is to cancel the pending fallback when the activity is torn down, or to scope it to the instance that posted it. A guard flag would only hide the stale callback, so cancelling is cleaner. The window background is a separate problem. The screen needs to declare the translucent theme, probably in the manifest, so the decor view's background is a transparent ColorDrawable.

I will write two tests. One checks that the decor view's background colour is Color.TRANSPARENT. The other makes a second visit before any fix, delivers a fix, and waits until the map has one polygon. It then sleeps past 21 seconds, idles the looper, and asserts there is still exactly one polygon.